Several places pass colours as raw hex literals, such as 0xFFFFFFFF, 0x00000000 and 0xFFFFFF00. They are hard to read at a glance, and the meaning depends on a comment. I want these written as readable named colours, with behaviour left exactly as it is.

In BmpCreatorAux, the call to BmpUtils.changeColor turns opaque white into fully transparent before the alpha-only copy is made. It takes its old and new colours as 0xFFFFFFFF and 0x00000000, with "antiga" and "nova" comments next to them. In TRegCfgLegenda the default caption colour is 0xFFFFFF00, which is yellow, but only if the reader decodes the ARGB bytes. Android's Color class already has WHITE, TRANSPARENT and YELLOW with exactly these int values. Using them documents intent without adding constants of my own, and it doesn't change the bytes passed around.

The only extra work is importing android.graphics.Color in both files. Nothing in the semantics moves. Color.WHITE is 0xFFFFFFFF, Color.TRANSPARENT is 0, and Color.YELLOW is 0xFFFFFF00. Any existing test of the white-to-transparent replacement or of the default legend colour should still pass unchanged, and it is worth asserting the default iLegendaTextColor equals Color.YELLOW.